When a resident saves their profile, the preferred method of contact is sent only if the property enables payment recent activity. That setting has nothing to do with contact preferences. The parameter should follow the profile setting that controls whether preferred method of contact is shown, so residents can save it where the property offers it.

In ProfileSetWs, the PreferredMoC parameter is added under two conditions. The stored resident profile for the activity must pass shouldShowPaymentRecentActivity(), and the resident's method must not be Undefine. The switch then maps None, Call, Text and Email to 0 to 3, and a value it does not map stays -1 and suppresses the parameter. The outer check names the wrong flag, which looks like a copy-paste slip. The profile exposes shouldShowPreferredMoC(), and that is the flag the parameter's purpose matches. So I swap the guard to that flag and correct the comment to match. The inner Undefine check and the -1 mapping stay as they are.

What the profile screen does with the same flag still needs a look, so that what is shown and what is sent agree. A test should cover two cases. A profile that shows preferred MoC but not payment recent activity should get PreferredMoC in the request. The reverse case should leave it out.